The settings code reads and writes stored preferences through an unclear wrapper layer (p3.d_2 keys that carry a .real field, and p3.b_2 objects with terse c/d methods). This is hard to follow and easy to misuse. Settings should be read and written directly with DataStore's own Preferences keys and mutable preferences, with the same key names and stored values, so the code is readable and maintainable.

Today PreferencesCollector reads each value by unwrapping a p3.d_2 key through its .real field and passing that to prefs.get. The read helper takes a p3.d_2, and toUserPreferences does the same unwrapping for cupPresetsMl and units. Writers go through a p3.b_2 wrapper built around the mutable prefs inside SettingsRepository.edit, and they call c and d on it. What those methods do is unclear from their names. Since PreferenceKeys is moving to plain Preferences.Key constants with the same string names, the .real unwrapping goes away. The reader can pass the key straight to Preferences.get, and read's parameter becomes Preferences.Key.

I keep the fallback logic as it is: a null stored value returns the default from a fresh UserPreferences. The comma-split parsing of cup presets also stays, as do the reader casts. Key names must not change, or saved values become orphaned. The stored types must still match the casts, for example Long for the epoch-day keys. The writer lambdas and the set helper switch to MutablePreferences.set and get. Other users of p3.d_2 or p3.b_2 probably still need a check. A test should round-trip each key through write and read, and confirm that the defaults apply when keys are absent.